The view binding classes look up child view IDs through R.ViewId, which is probably not where the generated resource IDs live. The bindings must use the normal Android R.id constants so they compile and find the right views at runtime.

In LayoutItemLabelIndicatorBinding.bind, each lookup sets id and then calls ViewBindings.findChildViewById. Those constants come from R.ViewId, for iv_indicator, tv_hint and tv_settings_label. Android puts view IDs under R.id, so R.ViewId is probably not a real nested class. That would break compilation or point the lookups at the wrong place. The same pattern shows up in the sibling bindings: LayoutItemLabelTextBinding, ActivityPairingScannerBinding, ActivityPairingScooterBinding, ActivityAccountSettingsBinding, LayoutDevicesItemBinding and SurfaceViewBinding. Fixing one file alone is not enough, and other bindings I haven't opened yet probably need the same rename.

The fix is only to change the qualifier to R.id. I'm not adding an alias class, because that would keep the unusual name in place. The control flow stays exactly as it is. Lookups run in field order, and the first null breaks out of missingId, leaving id set to that view for the error path. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view reports the first missing ID.